Creating an order twice for the same user, product and platform currently stores a second row. After that, the "has this user ordered it" lookup breaks, because it expects at most one match. A repeated request should create no new order, and the caller should be able to tell.

Right now `createOrder` builds a PROCESSING order and flushes it with no check at all, so repeated calls pile up duplicate rows. The repository comment says `findByUserIdAndProductIdAndPlatformType` throws when more than one order matches. Once a duplicate exists, `hasOrder` therefore starts failing instead of answering. The finder also takes an `int` userId, while the entity and `findByUserId` use `Long`. I want the finder to take `Long`, with `hasOrder` widening its `int` to match.

I'll reuse `hasOrder` as a guard at the top of `createOrder` and return null for a duplicate. That keeps the `Order` return type, so controllers probably only need a null check and still need a look. A unique constraint in the schema is the alternative, but it would surface as a database error at flush time rather than as a clean answer.

One wrinkle is that `userId.intValue()` narrows the `Long`, so ids beyond the int range would be looked up wrongly. A null userId would also fail.

A test should pin down three things. A second call with the same user, product and platform returns null. A different platform or product still gets an order. `hasOrder` reports true after the first creation.